The list adapters, including the one for assigned wtNo/MtGr rows, configure each row through view-holder calls named only `a`, `b` and `d`. Nobody can tell from these names whether a line sets text, sets a colour, toggles visibility or registers a click, and `a` does two of these depending on its arguments. This makes the binding logic hard to review and easy to get wrong. The calls should read by what they do, and every row should look and behave exactly as it does now: same texts, colours, visibility and clickable buttons.

In `convert`, the adapter fills a row from an `AssignWtNoItem`. It puts six text fields on the row (lhy, gr, task number, cargo, vessel/voyage, create time). It then branches on `getUseStatus()` and on `getConfirmMode()` using `StringUtils.equals`. Finally it checks `UserSession.getMtType()` against `MT_LH` and `MT_GR`. Each step goes through the helper with unclear one-letter names. `a(id, text)` sets text. `a(id)` with only an id registers a child click. `b(id, boolean)` switches a view between shown and gone. `d(id, int)` applies a text colour. Because `a` carries two meanings through overloading, a reader has to count arguments before knowing whether a line writes a label or makes a button clickable.

The fix is to call the holder's descriptively named methods, which it probably exposes already: `setText`, `setTextColor`, `setGone` and `addOnClickListener`. Each call maps one to one by argument shape. I keep the chained style where it is already chained and the separate statements in the role branches. I do not restructure the code, because the purpose is to make the code readable without changing what it does. A wider cleanup, such as folding the paired use/unUse and confirm/unConfirm toggles into a helper, would mix a behaviour review into a rename. The other adapters change in the same way: the vehicle-confirm list, the preferential-deal list and the info-apply-alter list, plus the remaining ones. The whole codebase then uses one vocabulary for the holder.

The thing I have to get right is the boolean in `setGone`. The existing `b(id, true)` shows the view and `false` hides it. The INVALID branch shows the use button and hides the unUse button, and `setGone(..., true)` has to keep that meaning. I still need to confirm that the holder's `setGone` treats `true` as "visible". If it treated `true` as "gone", every toggle would invert. The click registrations need the same care. In each branch only the button that is shown is registered: use or unUse, confirm or unConfirm, and delete for `MT_LH`. The order of calls inside each chain stays as it is.

The conditions stay exactly as they are. Only the INVALID code reaches the gray "unused" branch, and null or any other value takes the green VALID path. Only HANDWORK reaches the manual confirm branch, and everything else shows AUTO. The role checks still compare `getMtType()` against the two codes with `==` on every bind. Other user types still leave the two linear layouts untouched. This change does not alter that, and the existing comments describing it remain accurate. Colours still come from `mContext.getResources().getColor` with `R.color.gray` and `R.color.hole_green`.

Nothing outside these adapters should need to change if the named methods already exist on the holder type they use. I still need to check that every adapter extends the same `BaseQuickAdapter`/`BaseViewHolder` pair. I also need to check that no subclass or other caller depends on the one-letter names, and that the build compiles cleanly after the switch.

A test should bind rows and assert the visible outcome rather than the method names. With use status INVALID, the mark text should be the INVALID label in gray, the use button visible and clickable, and the unUse button gone. With VALID, null or an unknown status, the result should be the reverse, in hole_green. The same pairs apply to HANDWORK and to AUTO/null confirm modes. Under an `MT_LH` session, the last and button layouts should be visible and the delete button should trigger the child click. Under `MT_GR`, both layouts should be gone.